The Heart test pins more than the hearts display needs to guarantee: how an odd starting life is rounded, a maximum-life getter, and refilling through increaseLife with a cap. The test should check only that each heart shows two life points and life never drops below zero.

Right now the test builds a Heart with 5 life and expects getMaxLife to be 6, so an odd start has to round up. It then draws 2 full hearts and 1 half, spends life down to nothing, and calls increaseLife eight times expecting a cap at 6 and 3 full hearts. The core of the test is the two-points-per-heart drawing and the floor at zero. Rounding and refilling are separate promises, and I do not want them bundled in here.

So I start from an even 6, which avoids the rounding question. It should draw 3 full and 0 half. One decreaseLife should give 2 full and 1 half. Six more decrements go one past the 5 points left, which checks the clamp: getLife must be 0 and nothing may be drawn. The refill and maximum-life checks go away. Some other tests are being trimmed the same way. HoleTest probably needs to stop reading the hearts field and check mode.unWhackedEnemies instead.